Tapping an article on a topic's page opens the article screen with just that one article in it. The reader cannot swipe to the next or previous story in the topic and has to go back to the topic page for each one. When the screen is opened from a topic's page, it should page through that topic's articles in the topic's order and start on the one that was tapped. Links opened from anywhere else should keep behaving as they do today. This matters because reading a topic should feel like moving through one continuous set of stories.

Right now ArticleWrapperActivity builds its ArticlePagerAdapter with an empty topic key, because a screen opened for a link has no topic of its own. It passes the store an OpenLink carrying only the url and the article id. The store's State is just a list of articles. Each ShowArticle command from the deep link delegate appends one article, and render jumps the pager to lastIndex. So a tap on a topic teaser produces a one-page pager. Neither the activity nor the store knows which topic the tap came from.

The topic has to travel with the intent. I'll give the companion intent(...) an optional topicKey, defaulting to null so other callers stay unchanged, and put it in a new extra. TopicPageFragment passes label.topic.key for OpenTopicArticleAction and nothing for a plain OpenArticleAction. The activity reads that extra and hands it both to the pager adapter, so pages are read in that topic, and to OpenLink. The store needs the ArticleRepository, so create takes it next to the delegate, and the activity pulls both from App.

In the store, a link with an article id and a topic key goes through a new path. It loads the topic's stored articles from the repository and shows them positioned on the opened one. The alternative would be to keep appending through ShowArticle. That can't express a starting position inside a list, so State gains a current index, and a new ShowTopicArticles command replaces the list and index together. ShowArticle sets current to the old size, which is the index of the newly appended article, so existing behaviour is preserved. render must then use state.current instead of lastIndex. I'll set it without smooth scrolling so the first frame doesn't animate across pages. Edge cases: if the opened article isn't among the stored ones, it should open alone rather than land on a wrong page. Links with no article id still go to externalDeepLinkClicked, whatever the topic key. The initial current is -1 for the empty state, and setCurrentItem probably clamps that harmlessly, but it's worth a check.

The topic pages test should pin this down. Click a teaser, build the ArticleWrapperActivity from the intent the host opened, wait until the visible page's title is that article, fake-drag the pager one page forward, and assert the next topic article's title is shown.